When the silent-user check finishes after a forum sign-in, its callback needs to record two things on the login request: whether the app account is known to be synced with the forum, and what came of signing the account in to the forum. The login request has nowhere to keep the first and no way to pass the second to the forum. The sign-in flow should carry both.

ForumLoginRequest holds the per-login switches today: checkPassword, skipPasswordCheck and melvodexIdAuthorized. After the silent-user request returns, SilentUserCallback sets presenter.ttidSynced and calls presenter.handleSsoResult(melvodexForum, ssoError). Neither exists on this class yet, so the callback has nothing to write to or call. I am adding a public boolean ttidSynced next to the other public flags, because the callback sets it directly and that matches how the class already exposes state. I am also adding handleSsoResult, which hands the SsoStatus.ErrorStatus to forum.setSsoStatus. That means importing SsoStatus. I keep the method to a single call so the forum stays the one place that holds the SSO outcome, and the login request does not keep its own copy.

ttidSynced defaults to false, so any path that never reaches the callback reads as not synced. The callback also uses presenter.loginListener.onSuccess and finishSignIn; those names still need a check against this class. A test should cover both cases: after the callback runs, the forum reports the ssoError that was passed in, and ttidSynced follows the callback's hasSilentUser branches.